The settle-expense user selection screen is out of step with the app's shared helpers. It imports showBottomMessage from a package path the other screens no longer use, and it calls AppUtils helpers by names that no longer match them. Its reminder request is also logged under the wrong label, "add_player_to_team", which makes traces of the reminder flow misleading. The screen should compile against the current helpers and report reminder sends under their own name.

Right now the screen imports showBottomMessage from helpers, while the related screens import their helpers from app.helpers, as with showBottomError next to AppUtils. The next-step click launches the follow-up activity and then calls AppUtils.setStepAnimation. The reminder path asks the user to confirm through AppUtils.showConfirmationDialog. sendMultipleMessages passes ApiClient.enqueue the tag "add_player_to_team", which is probably left over from a copied call. That tag is the only name ApiClient.enqueue is given for the request, so ApiClient's logs and any per-call tracking attribute reminder sends to adding a player. The fix is to point the import at app.helpers, switch to AppUtils.setActivityTransition and AppUtils.showConfirmDialog, and tag the call "sendMultipleMessages" to match the function and its Logger line.

I am not adding compatibility aliases under the old names, because the other screens are being moved onto the shared names directly. The arguments of both renamed calls stay as they are, so I still need to check that setActivityTransition takes (Activity, Boolean) and that showConfirmDialog accepts the same title, message, note and callback arguments. I will also search for other callers of the old names. A test should check that confirming a reminder fires one sendMultipleMessage request tagged "sendMultipleMessages", that SplitUserSelectionReminderCallback still dismisses the progress dialog, and that the next step still launches with the expense data and logs the "settle_payment_next_step" event.